The save-or-copy prompt on result screens is opened through three different activity classes. WordResultActivity, IdentifyResultActivity and QrCodeResultActivity each reach it from a different package. They all send the same extras and handle the same result codes. Word results should open the shared identify save dialog, the same one the other result screens use, so the save/copy flow looks and behaves the same everywhere and one copy of it can be kept up to date.

Right now WordResultActivity imports SaveOrCopyActivity from app.main.identify.ui.identify.dialog. startSaveOrCopyActivity launches it with "SAVE_OR_COPY_KEY", "IDENTIFY_TYPE" set to 2 for word recognition, and request code 100. onActivityResult then reads result code 102 as copy and 101 as start saving. Anything else does nothing. The other result screens are moving to identify.dialog.IdentifySaveDialogActivity, which sits next to IdentifySaveSuccessActivity, already imported here. The cleanest move is to point this screen at the same class and leave the rest unchanged. I won't add per-screen subclasses or a type switch.

The extras and the request code stay as they are. The shared dialog has to read "SAVE_OR_COPY_KEY" and "IDENTIFY_TYPE" and return 101/102 the way the old one did. I still need to check that it handles type 2 and that it is declared in the manifest. The comment in onActivityResult should name the new class. A test should launch the word result save flow, confirm the dialog that opens is IdentifySaveDialogActivity with IDENTIFY_TYPE 2, and check that 102 copies the text, 101 saves, and a cancel does nothing.